The shared AI helper class has had several methods renamed, including the ones that look up check hits and format them. The linting-failures tool still calls the old names, so it no longer compiles. It needs to call the renamed helpers and keep working as it does today.

GetLintingFailuresAITool gathers file paths, then asks the AIUtils singleton for compliance hits on them within the project. If any hits come back, it asks the same singleton to format them into reports. The helper class has had its methods renamed: findComplianceHits is now findCheckHits and formatHitReports is now formatCheckHits. Other callers, such as AIPathUtils, AIProtectManager and the expansion and fuzzy-symbol code, are moving to the new names at the same time. This tool has to follow along or the build breaks.

I will only retarget the two calls. Arguments, the null/empty guard on hits, and the return values all stay as they are. I will not add a delegating alias under the old names, because the other callers are already switching and one naming scheme is clearer. I still need to check that the new methods keep the same parameter order and return types. A test should confirm that a project with known failures still produces the same formatted reports, and that when there are no hits, reports keep their initial value.